The hashCode of CyreBexStateFragmentArgs still relies on a helper, PEwHJ_2.DNRdD, whose name says nothing about what it does. It should be plain, readable hash arithmetic over the same fields. The resulting values must not change, so equals and hashCode stay consistent.

Right now hashCode takes isReload as 0 or 1. It nests two PEwHJ_2.DNRdD calls to fold in type and then data, and adds Integer.hashCode(dataId). Other classes are getting the same treatment. There, calls of the form DNRdD(field, acc, 31) become (acc + field.hashCode()) * 31, so that is probably the helper's meaning. I'll expand it in place: ((i * 31 + type.hashCode()) * 31 + data.hashCode()) * 31, plus Integer.hashCode(dataId). I could route it through HashCombiner.combineHash, which some files use. But writing the arithmetic out matches the sibling edits and leaves no opaque call behind, so the Xh6X4 import can go.

The fields covered and their order must stay the same, since the comment ties them to equals. type and data are dereferenced directly, so null values would throw. The helper probably behaved the same way, but that is worth a check. Tests should confirm that equal instances hash equally, and that the values match the helper-based result for a few sample inputs, with isReload both true and false.